The ad controller accessor that returns the list of large-image URLs is named getTags, which misleads readers into thinking it returns labels. Rename it so its name says it returns image URLs, and keep every renderer and ad adapter behaving exactly as today.

In ImageLoadTarget.onStateChanged, when an imageView exists I fetch responseData.getTags(), and if the list is non-null and non-empty I pass its first element to ImageLoader.displayImage with AdConfigHolder.getConfig(). The values are image addresses. The class comment on NativeBannerView even has to explain that getTags means the big-image address, so the name works against the reader. I rename the abstract method in AdBaseController to getImageUrls and rename the local variables to match. The null check, the empty check and the get(0) call stay as they are.

This is a rename only, with no wrapper or deprecated alias. That means every subclass override has to move in the same step, or the build breaks: AdViewWrapper, UnifiedNativeAdItem, BaiduNativeAd, BaiduNativeAd2, CsjNativeAdWrapper and the test stub in AdViewFactoryTest. Every caller has to move too: BannerImageRender, NativeInteractionStyle1View, AdViewFactory, MultiImageNativeAdView and the JSON dump in AdBaseController. The comment in NativeBannerView needs the new name as well. A test should confirm that the stub's single URL still reaches the image path, and that a null list still gets the empty-ad handling.